When a game's paint() throws a runtime exception, Canvas.serviceRepaints() lets it escape to the caller. On a real phone the event thread reports a paint failure and keeps going. The emulation should do the same, so that a single bad frame does not break game flows or tests.

Right now serviceRepaints() clears repaintPending, resets graphics, and calls paint(graphics). It then copies screen into frameGraphics under the frame lock. If paint throws, the exception skips that copy and unwinds into whatever called serviceRepaints. That caller is often game logic in the middle of a step, such as confirming a quest discard. On a phone the event thread would just report the paint error and carry on. The fix is to wrap only the paint call, catch RuntimeException, and print its stack trace. The buffer is still shown afterward, partially drawn or not.

I catch RuntimeException instead of Throwable, so Errors still propagate. repaintPending is already false before paint runs, so a throwing paint does not loop forever. The doc comment should say it returns once paint has finished or thrown. A flow test such as giving up a taken quest through the quest log should reach its end state.